The signed-request coroutine can't be started from the app's Java code. Java can't call a Kotlin suspend function the way it calls a plain method. The coroutine also still takes the old ApiRepository type, while the app now passes a MyCardRepository. Java callers need a launchable form that accepts the same arguments.

Right now signedRequestCoroutine is an internal suspend function. It takes a success callback, a Context, an ApiRepository, five string arguments and an error callback. It hands the result to successCallback and sends any Exception to errorCallback. Java can't invoke it directly. The repository parameter also needs to become MyCardRepository, matching the sibling request coroutines being moved over at the same time. I'll add a small class that holds the same arguments and implements suspend () -> Unit, with invoke delegating to the function. It also takes an optional trailing completion argument, defaulting to null and otherwise unused, because the Java side builds it with a null continuation before handing it to launch.

The Java call sites probably need updating to construct this object instead of whatever they call today. That still needs a check. The other request helpers get the same treatment, so the pattern should stay identical across them. A test should construct the object with a null completion, launch it, and confirm that success reaches successCallback and a thrown exception reaches errorCallback.